Several test classes each repeat the same three steps to open the older home screen's navigation drawer and tap an item: open the drawer, perform the menu action, then idle. This duplication should become one shared step that every test uses, so drawer navigation stays consistent and is easy to change.

In WalletTest, fromDrawer starts MainActivity and does three things inline. It casts R.id.drawer_layout to DrawerLayout and opens it at Gravity.START without animation. It calls performIdentifierAction on the NavigationView menu. Then it idles. SecurePaymentTest, LoginTest and FundRequestTest copy the same sequence, and FundRequestTest even has its own private drawer(int) bound to its home field. A change to how drawer taps are simulated would have to be made in every copy.

I'm moving the sequence into AppTestBase as a public static drawer(MainActivity, int). It takes the activity as an argument, so WalletTest's static helper and SecurePaymentTest's loop over several items can both call it. Open, perform, idle stays in that order. fromDrawer then just calls it and follows the expected activity. WalletTest no longer needs its Gravity, DrawerLayout and NavigationView imports. The existing tests that follow the started screen already cover the behaviour, so no new test is needed.